The creator app has no subscribers screen. Creators can't see their subscriber stats, browse the full list of subscribers, or export it as a CSV file. Add a screen that does these three things so creators can know and keep a record of their audience.

The module setup in DispatchingLambda registers each app type with a qualifier, a ClassReference, and a numbered SimpleFactory case. WorkspaceViewModel and ImportRepository are singletons. The new subscribers screen needs a SubscribersViewModel that wraps CreatorApi calls for stats, paged listing and CSV export. Nothing in the graph can supply it yet, so resolving it from a ViewModelStore would fail. I'll add a SimpleFactory case 40 that builds it from the scoped CreatorApi. I'll register it next to WorkspaceViewModel with the same qualifier2.

I'm making it a FactoryBinding with BindingScope.Factory rather than copying the neighbouring SingletonBinding. A ViewModel belongs to the ViewModelStore that owns it. A shared singleton would outlive the screen that created it and could be handed to a store after it was cleared. The factory number must not clash with existing cases, and that still needs a check. A test should show that two resolutions give distinct instances. It should also show that loadSubscribers stops when a page comes back empty or the total is reached.